A person's email address and phone number do not survive being saved: after I enter them on the edit screen and save, opening that person again shows the fields empty. The map's sales-point contacts have the same gap. They list only names, with no phone numbers, so choosing a contact and pressing call cannot dial anyone. I want email and phone kept with the person and shown again on the next edit. The sales point should list the school's persons with their phone numbers. Call should dial the selected contact's number, and do nothing while no contact is selected.

Today PersonEntity stores the uid, names, gender, date of birth and related uids. Its `of(person)` drops `person.email` and `person.phoneNumber`, and `toPerson()` never passes them back. Whatever the edit screen collects for those two fields is therefore thrown away on save, and reopening shows blanks. SalesPointScreen fills its contacts from `get<jr.k_2>().persons()`, mapping each name to `Contact(name, null)`. Every contact has a null phone, so the call action (ActionContinuation 25) has nothing to dial.

I'll add nullable `pEmail` and `pPhoneNumber` columns to PersonEntity and carry them through both conversions. That way the Person round-trips without losing them. For the sales point I'll read the persons of the active school from `RespectSchoolDatabase.active().getPersonEntityDao().all()` rather than the account's name list. I'll collect it in `viewModelScope` so the contacts follow later edits, and build each Contact from given plus family name and `pPhoneNumber`. The collection only starts when `i_2.value` is non-null, so a screen opened without an active account does not touch the database. Adding columns changes the schema, so I probably need to check how the database version or migration is handled elsewhere.

The edge cases are pressing call with no contact selected, which must start nothing, and a selected person with no phone number. The second case probably should also start nothing, but that still needs a look in the call path.

For tests, I'll extend the edit test in PeopleAndClassesTest. It types an email and a phone number alongside the date of birth, saves, and goes back. It then reopens the editor through CompletionStringFactory(25) and waits until `app.values()` contains both strings. The existing checks on the list name and `pDateOfBirth` stay. A new test upserts a person "Cy North" with phone "+12015550123" directly through the DAO, opens the map, and presses call (CommonStringSupplier(0)) first. It asserts via Robolectric's `shadowOf(app.activity).nextStartedActivity` that nothing was started. It then selects Cy North, presses call again, and expects the started activity's data to be "tel:+12015550123".